Logging calls across the channel and live-streaming screens are inconsistent. Some screens call the app logger under one name, others under another, and the method names vary: `log`, `logDebug`, `d` and `e` all appear. The discover activity alone mixes `AppLog.log` and `AppLog.logDebug` for the same kind of trace message. This makes the code harder to read, harder to grep, and harder to control. Every one of these screens should go through one logger with one naming style: `debug` for diagnostic traces and `error` for failures. What gets logged, and where, should stay the same.

In this activity, the initial-request trace ("Initial Requesting...") and the stale-response trace ("RETURNED") go through `AppLog.log`. The subscribe/unsubscribe handling and the two exception handlers go through `AppLog.logDebug`. All of these are diagnostic messages: the stale-request guard, the "SUBSCRIBE value" trace before the loop over `featuredCategory.getChannels()` and the "SUBSCRIBE check" and "SUBSCRIBE found" traces inside it, and the caught-exception messages in `onReceivedMessage`. None of them is a user-facing event. There is no reason for them to use two different methods, and I suspect `log` was just an older alias.

Sibling screens show the same drift. Some import `AppLogger` and call `debug` and `error`. Another uses `AppLog.d` and `AppLog.e`. I am settling everything on `AppLog.debug` and `AppLog.error`. Those names are already the most common form across these classes, and they read plainly. Keeping several aliases on the logger, each forwarding to the others, would leave the inconsistency in place and keep people guessing which one to use.

In this file, every call becomes `AppLog.debug`. That includes the two catch blocks. They were logged at debug level before, and promoting them to error would change observable log output, which is beyond a naming cleanup. Tags and message strings stay exactly as they are. The rename must not move any call relative to the logic around it: the early `return` after "RETURNED" still has to follow the log, and the logging inside the subscription loop must stay per-iteration.

Other files need the same treatment. `ChannelListDiscoverActivity` and `ChannelStreamingListActivity` need their import switched from `AppLogger` to `AppLog`. `LiveStreamersGridActivity` moves from `d`/`e` to `debug`/`error`. I still need to check that `AppLog` actually exposes `debug` and `error` with a (String, String) signature. I also need to confirm that no remaining caller uses `log`, `logDebug`, `d`, `e` or the `AppLogger` class before any of those are dropped; a project-wide search should settle that. There is little behaviour to test. A compile of the whole module is the main check. If there is a logger test, it should pin down that `debug` and `error` emit at their expected levels with the given tag.